randomInt(lowerBound, upperBound) promises a value between the bounds inclusive, but on rare draws it can return something below lowerBound. Separately, the text wrapper refuses to split a line inside a number, and when a single number is longer than the whole line it never finds a break point. Both should behave sensibly.

In randomInt the code takes Math.abs of random.nextInt() and then the remainder. When nextInt returns Integer.MIN_VALUE, Math.abs leaves it negative, so the remainder is negative and the result can fall under lowerBound. I'll swap the order: take the remainder modulo the range size first, then Math.abs. The remainder's magnitude is always smaller than the range size, so abs cannot overflow and the result stays in lowerBound..upperBound. The old comment about the MIN_VALUE case no longer applies and should go. A test should feed a seeded or stubbed random that returns Integer.MIN_VALUE and check the result is within bounds.

In the wrapping code, the while loop steps this_leg back while both the character at this_leg and the one before it are digits. If the entire leg is digits, it reaches 0 and breaks with this_leg at 0, which probably yields an empty segment and no progress. I'll save the original position in number_leg before the loop and restore it when the loop hits 0, so an over-long number gets split at the line width. A test should wrap a digit string wider than the line and check that it is split and nothing is lost.